Local variable names around the video site list are confusing. A RequestParams that stands for a user's site goes by names like siteRequestParams, jsite or requestParams, and strings go by str or query. Rename them so the code reads in terms of sites, titles and tips. Behaviour must not change.

In VideoSiteStore.addSite, the RequestParams built from the title and URL is called siteRequestParams. It goes through fillSiteInfo, which may replace the typed URL with a known source's authority. It is then checked against hasSiteWithUrl, with and without an "http://" prefix, gets a scheme prefixed when the URL does not start with "http", and is added to sites and saved. The object is simply a site entry, so I name it site. That matches what sites holds and what the fragment's delete dialog and long-click listener will call the same type.

This is a pure rename. The url reassignment, the duplicate check, the lowercase scheme test and the catch that logs through AppLogger all stay as they are. In the fragment, site now names the RequestParams, so the old string site needs a different name, siteName, to avoid redeclaring the parameter's name. The button that actually deletes should be called delete rather than add. No test needs new assertions. The existing add-site behaviour, including duplicate rejection and scheme prefixing, should behave exactly as before.